Screens post app events, such as deep links, thread openings, date pickers and contact-added, through an opaque `vsl.O().o(...)` call whose meaning is unclear. Posting should go through the standard, readable event-bus API, so the code is understandable and subscribers keep receiving the same events.

In FaqSubListScreen, onHomeClick builds an AppEvent.OpenDeepLinkEvent and hands it to vsl.O().o(...). That deep link is the homeButtonDeepLink, with "&startCommand=..." appended only when startCommand is non-empty. The same vsl.O().o pattern appears in BotStarterScreen, ShaparakHubHandlerScreen, DatePickerText, AddContactScreen, AutoWithdrawScreen and the score and setting sections. The name vsl tells a reader nothing. The shape of the calls, a singleton accessor followed by a post of an event object, suggests it is the greenrobot EventBus: getDefault() followed by post(). I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly, instead of wrapping vsl in a helper, so every call site reads the same way.

I'm changing only the dispatch mechanism. The events and the deep link string building stay as they are. Other files that still import app.fetch.vsl need the same edit. I should also check that no subscriber registers through vsl separately from EventBus.getDefault(), because events posted on one bus would never reach it. A test should check that tapping home posts an OpenDeepLinkEvent carrying the expected link, both with and without a startCommand.